When the user taps the playback notification, the activity it opens does not behave as intended. It may animate in, start oddly in the back stack, or fail to come to the front the way it should. Tapping the notification should reorder the existing activity to the front without animation and reuse it.

The notification's content intent is built with several addFlags calls: LAUNCHED_FROM_HISTORY, REORDER_TO_FRONT and NO_ANIMATION. After those, the code calls setFlags with SINGLE_TOP and NEW_TASK. setFlags replaces the whole flag set instead of adding to it. So the three earlier flags are silently wiped, and the PendingIntent only ever carries SINGLE_TOP and NEW_TASK. That explains why tapping the notification ignores the reorder and no-animation behaviour.

The smallest fix is to make that last call addFlags too, so all five flags combine. I could instead fold everything into one setFlags call. Keeping the existing addFlags style is more consistent, though, and it would also keep any flags set earlier on the intent. The PendingIntent creation with FLAG_UPDATE_CURRENT and request code 0 stays as it is. A test should check that the intent wrapped by the notification has all five flags set, not only SINGLE_TOP and NEW_TASK.